The offline places search on the My locations tab's add sheet is only half covered. The test checks that typing a query narrows the country list to matching places, but nothing checks that picking one of those places does anything. A user who picks "Abu Dhabi, United Arab Emirates" expects it to be saved and to appear in their list with its next prayer. Today a break anywhere between the sheet and the saved list would go unnoticed. The test should follow the pick through until the place shows up among the user's locations.

Right now `searchNarrowsTheCountryListToMatchingPlaces` marks onboarding complete and launches `MainActivity`. It waits until a node described as "My locations" exists, opens that tab and clicks "Plus Icon" straight away. It then chooses the manual option, checks the unfiltered list, types "Abu", waits for "Abu Dhabi, United Arab Emirates" and asserts that "Egypt" is gone. It stops there. I want the test to go one step further: click that row and wait until the saved place is listed. I'll rename it to say so and widen the class comment to "searched and picked".

Going further brings in parts of the app the search never used. The file already depends on `StandInServer`, so saving a pick probably goes through the server and is synced back. That path needs two things Robolectric doesn't give by default. The first is a device id. The app's device id is the ANDROID_ID, which is empty under Robolectric. The second is a network the app treats as online. So I'll write a fixed ANDROID_ID into `Settings.Secure` before launch. I'll also give the active network capabilities that include INTERNET and VALIDATED through the ConnectivityManager shadow. I could stub the device id or the connectivity check inside the app, but setting the platform values leaves the real code path under test. That is the point of this test.

There is also a timing issue. The plus icon is hidden while the locations list loads, so the immediate click on "Plus Icon" is a race. It only happened to hold while the test never waited on real loading. I'll pull the content-description wait into a small helper and use it for "My locations" and for "Plus Icon" before each click. That also shortens the long inline `waitUntil`.

The final check needs care. `shown()` returns the exact text of every text node, and `contains` compares whole strings. Waiting for "Abu Dhabi" therefore won't be satisfied by the search row, whose text is "Abu Dhabi, United Arab Emirates". It passes only once a node reads exactly "Abu Dhabi", which I expect to be the saved card's name. That is a property I want to rely on, so the card must render the name as its own text node. The card code is being reshaped at the same time: `LocationItem` now gets a value back from `LocationCardContent` and calls `Render()` on it. I should make sure that change still emits the city name as a separate text. I'll allow 20 seconds for the save, sync and render, the same as the launch wait. That is generous under Robolectric but avoids flakiness.

The test should pin down the full loop. Search narrows the list. A pick from the offline list is accepted once a device id and an online network are present. The place then comes back and appears on the My locations tab. The existing assertions about the unfiltered country list and the missing "Egypt" row stay unchanged.